The font provider base class still refers to the font info type by an unclear name, y.f_2.b_2, and reads its fields through the one-letter accessors e() and f(). So does the createFromFontInfos signature that subclasses override. This makes the font-matching code hard to read and hard to check. It should use the real androidx FontsContractCompat.FontInfo type and its named accessors, with behaviour unchanged.

Right now findBestFont takes an array of y.f_2.b_2 and returns one. It hands findBestMatch a Scorer whose getWeight calls t.e() and whose isItalic calls t.f(). The nearby comment even has to explain that e() means weight and f() means italic. The abstract-style createFromFontInfos, which only throws null here, takes the same array type. Judging by the comment and how the values are used, these map onto FontsContractCompat.FontInfo's getWeight() and isItalic(). I'll import androidx.core.provider.FontsContractCompat, switch the type in both signatures and in the Scorer's type argument, and call the named accessors. The matching logic in findBestMatch stays as it is.

Overrides have to follow, because a type change in a base signature breaks every subclass that overrides it. FallbackFontProvider overrides both methods. In createFromFontInfos it also reads d() and c() for the URI and the TTC index, so those become getUri() and getTtcIndex(). I'd rather rename everywhere at once than keep an adapter around the old type, since that would just keep the unclear name alive. Any other callers building these arrays probably need a look too. A test should check that findBestFont still picks the same entry for a given weight and italic style as before.